The scene-save tests cover only a linkage scene built from a sensor's humidity condition plus a notification. Nothing checks the door-lock condition "the lock is opened by a chosen user." Such a scene must reach the cloud as the lock-opening command, and after the cloud's copy is stored locally it must come back as the same condition, with the same trigger id and the "opened by user" wording on screen. A regression in either direction would pass unnoticed today. The request is to cover this case and to make the test class describe scenes in general, not only humidity.

The existing test in SceneSaveTest builds a custom scene through SceneFactory.createCustomSceneVO, attaches an EnviSensorTriggerVO and a NotificationActionVO, and turns it into a SceneDTO with SceneDTOBuilder. It then reads the triggers and actions back and checks them, including the notification's delay of 30. The class comment says the scenes here are a humidity condition and a notification. A door-lock trigger takes a different path: its meaning depends on the trigger id and on a "value" entry in its trigger value map that names the user. None of that is exercised.

I plan to add a second test that follows the same real path rather than mocking the builder or the DAO. It builds a DoorLockTriggerVO with trigger id 1000000 and a value map of "value" → "3". It puts that trigger into a scene with scene id 9 alongside a plain NotificationActionVO, in a RoomVO with id 3. Building the DTO should put the first trigger out with cmd 36, and I assert exactly that number. For the way back, I want to go through storage, because that is where a scene read from the cloud actually ends up. The test calls save2Local on the DTO, fetches the stored triggers with SceneTriggerDao.findBySceneId for scene 9, and rebuilds the VO with SceneTriggerFactory.createTriggerVOByModel. SceneTriggerDao and DoorLockTriggerVO need new imports, along with HashMap for the value map.

The read-back checks two things. The trigger id must still be 1000000, because that is what distinguishes "opened by a chosen user" from other lock conditions. The condition description must equal the app's doorlock_set_user_open string. Comparing against the resource rather than a literal keeps the assertion independent of locale. I am asserting the visible description, not the raw value, because that is what the user sees. If the factory picked the wrong VO type, the description would differ. The user value of "3" is not asserted on read-back. That could be added later if the stored model is known to keep it verbatim.

The class javadoc also needs broadening to "a linkage scene's conditions and actions." With this test it is no longer only about humidity, and more trigger kinds will probably follow the same pattern.